The event class that carries tab loading states is called LoadingStateEvent2. The name says nothing about its purpose and suggests a duplicate of some other event. It should be renamed to describe what it carries, tab loading states, so anyone reading the subscribers and posters knows what it means.

The event has two integers. The first, type, picks the tab: 1 is the story-user list handled by MainFragment, 2 is the follow-user list handled by FollowUserListFragment. The second is the state. The name LoadingStateEvent2 hides this, and the trailing "2" reads like a version number. This is a pure rename with no behavior change. A subtype per tab or a typed state enum would be cleaner, but that would change the posting and handling code across several listeners. In FollowUserListFragment I change the import, the post of state 2 after sorting, and the onEventMainThread parameter. The subscriber's check for type 2 and the lifecycle guards stay the same.

Other places must change in step. These are MainFragment, including its class comment; StoryUserRequestListener, which also posts type 2 with state 9 for rate limiting; FollowUserCallback; and the event class itself. Any remaining subscriber still typed to the old class would fail to compile once the class is renamed, so I need to search the whole project for the old name. A test should check that each fragment still receives its own type's states and ignores the other's.